The external networking adapter no longer matches the updated `NetworkingService` contract, which now calls the operation `fetch` and allows `name` and `body` to be absent. It also does not match the current `RestClient.requestStream` signature. It needs to conform to both again so the project builds and requests keep reaching the external client.

Today `ExternalNetworkingAdapter` overrides `request` with non-null `name` and `body`. It maps `HttpMethod` to `RestClient.HttpMethod` and forwards everything to `externalService.requestStream` using the named arguments `url`, `name`, `formParams` and `body`. A `RestClient.ResponseException` becomes a `RequestException` that carries the status code and message. The interface now declares `fetch` with nullable `name` and `body`, and `requestStream` appears to take `path`, `jsonBody`, `queryParams` and `customSignature` instead. So the override no longer compiles. I will rename the override, widen the two parameters to nullable, and rebind the named arguments. The method mapping and the exception translation stay as they are.

The new parameter names do not line up cleanly with ours. `url` to `path` and `params` to `queryParams` read naturally. Sending `name` into `jsonBody` and `body` into `customSignature` is unclear, and I should check it against `RestClient` before settling on it. Other implementers and callers of `NetworkingService` probably need the same rename. A test should pin down which value reaches each `requestStream` argument, that null `name` and `body` pass through, and that a `ResponseException` still surfaces as a `RequestException` with its status code.